Code that names `ResultHelper` as a class, such as `MediaRepository` using `ResultHelper::toSuccessResult` and `ResultHelper::toErrorResult`, only works from Java today. Kotlin callers cannot write `ResultHelper.toSuccessResult(...)`. Both languages should reach the same result helpers under that name, with unchanged behaviour.

Right now the helpers are top-level functions, and `@file:JvmName("ResultHelper")` renames the file's JVM class. Java therefore sees static `ResultHelper` methods, but Kotlin has no `ResultHelper` symbol it can refer to. I'll make `ResultHelper` a real `object` whose `@JvmStatic` members delegate to the existing top-level functions, so Java method references keep resolving. The `JvmName` annotation has to go, because a file class and an object with the same JVM name would clash. Inside the object, `fetchSingleApiResult` has the same name as the top-level function. I call the top-level one by its full package path so it doesn't call itself.

Without `@JvmOverloads`, Java only sees the two-argument `fetchSingleApiResult`. Kotlin callers still get the `Schedulers.io()` default. Any other Java or Kotlin code that used the old file class still needs a check. `RxResponseAdapter` uses the same file-level `JvmName` pattern and gets the same treatment. In `MediaRepository`, the calls with unclear single-letter names (`g`, `l`, `t`, `C`, `d`, `A`, `y`, `k`, `b`) should become the plain RxJava operator names while I'm there. A test should check that `toSuccessResult` gives `Result.Success` and `toErrorResult` gives `Result.Error` with the same throwable. It should also check that `loadDocument` maps both a value and a failure into `Result` objects.